The per-app settings screen no longer builds. The profile model, the gaming-mode state helper, the settings database and the ad helper have all changed shape. The screen also uses in-house ad wrapper types, while the other screens are moving to the Google Mobile Ads classes directly. I want this screen brought in line with the current interfaces, and its behaviour should stay the same: load each feature's stored state, save toggles and levels as they change, gate the interstitial on back press, and clean up when the screen finishes.

Right now the activity reads and writes its BoosterProfile through accessor pairs such as isWifiEnabled, setWifiMode and getBrightnessLevel. The profile class is now a plain record of public fields. Each feature has an int column (gameMode, wifi, isBrightness, isRingtone, isMedia, isAutoReject, isNotify, isClearApps), a derived boolean (wifiEnabled, brightnessEnabled and so on), and value fields for brightness, ringtone and media. The package name lives in pkgName. None of the accessors exist any more, so every load in the setup block and every write in the switch and seek-bar listeners has to move to the fields. The other screens already use the field style, for example the default-profile snapshot in HomeActivity.

I am keeping a mechanical one-to-one mapping rather than restructuring the listeners. Each handler already writes the int mode and the boolean flag together, so the two never disagree. If I changed one without the other, a profile could be saved with, for instance, isBrightness at 1 and brightnessEnabled false. The other choice would be to add helper setters back onto the profile. That would reintroduce the accessor layer the model just dropped, and it would make this screen the odd one out. So I assign both fields side by side, exactly where the setter calls sat.

The ad code has the same kind of mismatch. The imports point at common.AdCallback, common.AdRequest, common.AdSize and common.InterstitialAd. HomeActivity and RejectCallContactsActivity now use com.google.android.gms.ads.AdListener, AdRequest, AdSize and InterstitialAd, so I switch this file to those too. The AdView was already the Google class. The interstitial listener becomes an AdListener with the same onAdLoaded and close handling. EUGeneralHelper no longer exposes bannerAdUnitId and interstitialAdUnitId. It now offers firstDefaultString and secondDefaultString, and I use them for the banner and the interstitial respectively. I should check that this pairing is the right one.

Several helper methods were renamed as well. GamingModeState.init becomes enter in onCreate. onActivityFinished becomes exit in finishActivity. The back-press gate reads GamingModeState.openedGlobalSettings instead of adsEnabled. I still need to look at GamingModeState to confirm that openedGlobalSettings is the flag meant to gate the interstitial here. On the database side, setAppAdded becomes setAppGameMode, and it is still called with the package name and the checked state right after saveGameMode.

A few orderings have to survive the rewrite. In the load path, setEnabledRecursive runs before the switches are set, and it keys off gameModeEnabled. brightnessSeekBar.setMax(255) must still come before setProgress, or a stored level above the default maximum of 100 gets clamped. All the setChecked calls happen before the listeners are attached, so loading doesn't write values back. When the handlers start from a null profile, they still create a fresh BoosterProfile, set pkgName from the trimmed package name, and zero the relevant value field. The seek-bar handlers still pre-mark their feature as enabled with mode 1. The auto-rotate, bluetooth and sync fields have no column, so this screen leaves them alone.

For tests, I want a save-then-load round trip for each feature through the database. It should confirm that both the int column and the derived boolean come back consistent, and that a brightness level above 100 is restored intact on the 0–255 bar. Toggling game mode should be observable both in the stored profile and through setAppGameMode. For the global package, SettingsStore.setGlobalSettings should still run. The back-press path needs cases for REMOVE_ADS true and false, with the openedGlobalSettings gate checked both ways, and finishActivity should end in GamingModeState.exit.